The task library's base class is still called Task2 while other names in the project assume plain Task, so DeleteFilesTask and its neighbours refer to the old name. Every caller should use the single base type, so there is one consistent task API instead of a leftover numbered name.

DeleteFilesTask imports rs.lib.task.Task2 and declares two callbacks with its nested FinishCallback type. One is the anonymous finishListener. The other is the lambda finishCallback that forwards to onDeleteChecked. Both only take a TaskEvent and cast event.getTask() to WorkerTask. Neither depends on anything specific to Task2 beyond the nested interface. Since the base class is settling on the name Task, I switch the import and both field types to Task.FinishCallback and leave the callback bodies as they are. I don't keep Task2 around as an alias. Two names for the same base type would split the API again, and a clean rename lets the compiler find every leftover use.

The same rename touches many other files. Examples are SpriteTreeDownloadTask, ForecastWeather (whose CacheEntitiesRequestTask now extends Task), PhotoLandscape (which also moves from DelayTask to DelayedTask) and LandscapeShowcaseRepository, which drops a redundant Task2 import. Behaviour should not change, so a full build with no remaining Task2 references is the main check. An existing test of DeleteFilesTask's failure marking, if there is one, should still pass.